HTTP posts lose the specific failure type: when a request times out, callers of post receive a generic APIException instead of an APITimeoutException, so they cannot tell a timeout apart from other errors. Each request also creates its own HTTP client and never closes its connections, so they are left open after the call. Timeouts should reach callers as they are, and connections should be released once every request ends.

Right now post wraps everything it catches in a new APIException. That includes exceptions that execute already turned into APIException or its subtype APITimeoutException, and the comment above post even admits that a timeout arrives rewrapped. The cause is the final catch of Exception. It also catches the unchecked APIException coming out of execute. I'll catch APIException just before that final catch and rethrow it unchanged. Serialization, IO and other failures still get wrapped as before. I'm not changing execute's own catches; they stay as they are. The comment on post also has to be reworded so it says that exceptions from execute pass through.

In execute, createHttpClient builds a fresh client inside the try block and nothing ever shuts it down. I'll move the creation above the try so the client can be seen from a finally block, and shut down its connection manager there on every path. Because every call has its own client, closing it can't affect any other request. A test should check that a timeout in execute reaches the caller of post as an APITimeoutException. It should also check that the connection manager is shut down both after a successful request and after a failed one.